The glucose entry view model no longer builds against the current modules. The packages it relied on for unit labels, UTC timestamps, number parsing, double-to-float display conversion and the glucose measurement model have been replaced or relocated. The drop-down ranges are now defined on the Java side with a default, min, max and step. The entry screen should compile and behave as before: same placeholder for a new entry, same drop-down ranges and formatting, mg/dL converted to mmol/L on save, and blank selections still stored as absent.

Right now the view model imports `toDisplayFloat`, `DoubleParser`, `currentUtcSeconds` from `timeutils`, the `getUnitNameRes` extension and `GlucoseMeasurementData` from packages that are no longer where the code expects them. With those five moved, the file cannot compile. The replacements I plan to use are `ModelMappers.doubleToFloat`, `UnitFormatter.parse`, `currentUtcSeconds` from `app.ble2`, `UnitLabelResolver.getUnitNameRes(glucoseFormat)` and `app.glucose3.GlucoseMeasurementData`. Because `getUnitNameRes` stops being an extension on `GlucoseFormat`, I pass the format in as an argument. `doubleToFloat` is a plain function, so for the nullable hbA1c, bolus and basal values I write `?.let(::doubleToFloat)` in place of the old extension call.

Several of the callees now appear to be Java classes, and that explains most of the other edits. `DropDownRanges` is now a Java class holding `DropDownRange` values: 5.6/1.1/33.3/0.1 for mmol/L and 100/20/600/1 for mg/dL. Kotlin does not allow named arguments on Java calls. So `buildDropDown`, `DropDownConfiguration`, `SyncInfoData` and the `GlucoseMeasurementData` constructor all have to take positional arguments. That only works if I check each parameter order.

For the configuration I am assuming the order is unitName, selectedValue, visiblePositionValue, displayDecimal. For bread units I pass null for the visible position, then false. The glucose drop-down used to pass `displayHourMinute = true`. I am dropping it, so I need to confirm that the current configuration either has no such parameter or defaults it sensibly. `SyncInfoData(null, currentUtcSeconds())` assumes the timestamp is the second slot.

The new-entry placeholder gets a trailing 0 after the additional data. In `createMeasurement`, the constructor call ends at the additional data. I still need to look at which constructors `GlucoseMeasurementData` offers, and what that trailing value means, so the two call sites agree.

The formatter classes can no longer be treated directly as `(Float) -> String`, so I take `::invoke` references. That keeps `formatFunction` typed as a function. The converters in `createMeasurement` are now reached through `INSTANCE`. The old code picked a converter object inside `when` and then invoked it. I considered keeping that shape, but the two branches would then need a shared function type, which these classes may not provide. Calling `INSTANCE.invoke(this)` in each branch is simpler. The `when` is still used as an expression without an else, so a new `GlucoseFormat` value still breaks compilation, as the comments promise.

Property names on the built drop-down also differ. `isRequired` becomes `required`. The bread-unit field used `visible = breadUnit == null` and now sets `enabled` under the same condition. That probably means an existing bread-unit value shows as a disabled field rather than a hidden one. I should check the layout binding and confirm that is acceptable. I also need to confirm that `toTriple()` and `defaultValue` still exist on `DropDownRange`.

Tests should pin down several things. A new entry gets UNKNOWN type, a value of 0 and a timestamp near the current UTC seconds. The glucose drop-down is required and uses one decimal for mmol/L and none for mg/dL. An mg/dL selection is converted to mmol/L on save, and an mmol/L selection is rounded to three decimals. The bread-unit field is enabled only when no bread unit is stored. `parseDoubleOrNull` returns null for null or blank input and a parsed value otherwise, so unselected optional fields stay absent.